Composable blocks and action lambdas across the UI return a completion value through the unclearly named r3.m_2.a singleton. They should return Kotlin's standard Unit instead, so that the callbacks match what Kotlin callers expect and the code reads clearly.

In ReproductionLambda.h, the local named unit is taken from r3.m_2.a. Alongside it sit the other constants the variant branches use, W.l_2.a as the modifier and K.l_2.a as the empty value. The many adapter classes implementing E3.a_2, E3.c_2, E3.e_2, E3.f_2, E3.g_2 and Function1 all end by returning that same r3.m_2.a. The name says nothing about what the value is. Presumably it plays the role of Kotlin's Unit, since the local is already called unit, but nothing enforces that it is the same object the Compose runtime or Kotlin callers receive.

I am switching to Unit.INSTANCE and adding the kotlin.Unit import in each class, including this one. I am not adding a shared local alias. I replace the type as well as the value and keep the local variable, so every branch in h that returns unit picks up the change. Nothing else in the methods changes. Any remaining references to r3.m_2 still need a look, along with whether anything compares against it by identity. A test should check that each variant of h, and the other adapters, return exactly Unit.INSTANCE.